The gallery's album sources disagree on method names. AlbumSourceImpl, FileScanner, MediaStoreLoader and MediaAlbumLoader each name the same operations differently, so they can't sit behind one common source. A new timeline screen needs to swap 2D and 3D sources in place. Unify the method names across these classes.

AlbumSourceImpl currently implements loadItemGroups, loadSelectedItems, loadDateGroups and release. Only loadDateGroups does anything: it builds a FileScanner on the context and returns buildDateGroups(false). The other two loaders return null, and release is empty. FileScanner uses the same load* and release names. MediaStoreLoader uses getAlbums for its date groups and getBuckets for its album groups, and MediaAlbumLoader uses getAlbumBuckets and getBucketItems. Because the names differ, a screen can't take any of them through one AlbumSource type and switch between the MediaStore and the 3D folder without special-casing each class.

I'm settling on getAlbums, getMediaItems, getDateGroups and clearCache in the interface and renaming every implementation to match. That beats adding adapter wrappers per class. Behavior stays the same: the null returns and the empty clearCache stay, and I'll update the class comment to name getDateGroups. MediaStoreLoader's old getAlbums now means something else, so I need to find every caller of each old name. A test should check that getDateGroups here still returns the scanner's date groups.